The fixture accessors on ComponentLayer have misleading names. getParentNode returns the body that owns the fixture, and getParentLayer returns the next fixture in the body's list. Callers therefore read as if they climb a hierarchy when they actually walk a flat list. The accessors should be renamed to say what they return, so loops and contact handlers read correctly and new code doesn't misuse them.

In this file, the contact callbacks take the TouchState payload from contact.getLayerA().getParentNode() and from contact.getLayerB().getParentNode(). That is the owning Body, not any parent node. Two other places walk trackBody's fixtures with layer = layer.getParentLayer(): the per-layer PolygonShape walk and rebuildTrack. Body.addFixture pushes each new layer onto the front and links it to the old head, so this field is simply the "next" pointer of a singly linked list. The name "parent" in both accessors is wrong.

ComponentLayer's fields and accessors are being renamed to body/getBody and nextLayer/getNextLayer. Body, PhysicsWorld, Contact and PhysicsWorldTest move to the new names at the same time. Here I only switch the call sites, and behaviour should not change. Body.removeLayer says that a removed fixture keeps its link to the next one, so the remove-while-iterating loops in rebuildTrack still work. rebuildTrack runs that removal loop twice. The second pass probably finds an empty list, and I'm leaving it alone. The existing test that removes every layer and then checks that getLayer() is null already covers this. The postSolve assertion on getBody() covers the other accessor.